Tapping a subject in the subjects list can crash the app if that subject is no longer in the adapter's current list when the tap happens. Instead of crashing, such a tap should simply do nothing. Taps on unlocked subjects that are still present should keep navigating as they do today.

The click listener from chooseClickListener looks up the tapped subject at tap time with list.indexOf(grade) and reads isLocked from that entry. If the list has been replaced or changed since the holder was bound, indexOf returns -1, and list[-1] throws, which crashes the app. The comment above that check already admits this: it says the lookup throws. The fix is to store the index in a local and only go on when it is not -1 and the entry's isLocked is 0. I also update the comment so it says the tap does nothing in that case.

Another option is to read grade.isLocked directly and skip the lookup. That would change behaviour, because the current list entry could differ from the captured grade even when equals matches. So I keep the lookup and only guard it. The bundle still uses grade.id. A test should tap a subject after it has been removed from the list and check that there is no crash and no navigation. It should also check that an unlocked subject that is still present still navigates.